The `stretchRestoreResult` extension is hard to read. It imports `PhotoViewModel`, `ApiResult` and `StretchRestoreResponse` under opaque aliases and routes the call through a pointless local. Readers should see the real type names and a direct call, with behaviour unchanged.

Right now `stretchRestoreResult` is declared on `MLSKDPBJ` and returns `MLSKDOVY<MLSKDOUV>`. Those names are import aliases for `PhotoViewModel`, `ApiResult` and `StretchRestoreResponse`. Nothing in the signature tells a reader what it operates on or returns. The body copies `qualityApi` into a local `client` and then returns `client.fetchStretchRestore(accessToken, body)`. That local adds nothing. I'll drop the aliases, import the types by their real names, and call `qualityApi.fetchStretchRestore` directly. The token and body still pass through untouched, and the result is still returned as is.

I'm keeping this as an extension rather than moving it into the view model. The neighbouring `redWineResult`, `queryFileResult` and `fillCardNames` files in the same package get the same alias removal. Keeping the shape consistent across them matters more than restructuring, and callers shouldn't notice anything.

Aliases are file-local, so other files using these types are unaffected. A test should confirm the response from `fetchStretchRestore` is returned unchanged, with the same token and body arguments.